The DAO code under app.content runs its queries and looks up cursor columns through two helper classes, j4.c_2 and j4.b_2, called as c_2.a and b_2.b. The names say nothing, so a reader cannot tell from the call site what a query does or whether a column lookup fails on a missing column. We want these calls to use the standard, documented Room utility helpers across the episode, season and content query code. Room DAOs are commonly written that way, and it makes the code easier to read, review and keep in line with the library.

In EpisodesBySeasonCallable.call(), the cursor comes from c_2.a(dao.__db, statement, false). Each column index, _id, name, description, cast, landscape_posterid, media_file_url, duration, recordStatus and seasonid, comes from b_2.b(_cursor, name). The result list is sized to _cursor.getCount() and filled in a moveToNext loop. The logic is fine, but the helper names are unclear. I take c_2.a to be the query-with-cancellation helper and b_2.b to be the throwing column lookup, because that is how they are used. The call shape fits DBUtil.query(db, query, maybeCopy, signal) and CursorUtil.getColumnIndexOrThrow(cursor, name). That is probably the same behavior with readable names, though I should confirm the j4 classes do nothing extra before I replace them.

The mapping is direct. c_2.a(db, statement, false) becomes DBUtil.query(db, statement, false, null). There was no cancellation signal before, so the new argument is null. Each b_2.b becomes CursorUtil.getColumnIndexOrThrow with the same column string, and I keep the odd pairings as they are, such as _cursorIndexOfLanguages reading recordStatus. The loop, the presized list, the empty-result behavior and the comment that the statement stays bound to the seasonId given at observe time all stay the same. The j4 imports go away and the androidx.room.util imports come in. Other DAO code in the package needs the same change: EpisodeDaoImpl, SeasonDaoImpl, SeasonsByContentCallable and ContentListCallable. Leaving some of them on j4 would make the helpers look meaningful when they are not. The h4 imports and calls such as __db.b() stay out of scope.

A test should pin down that a season with no episodes returns an empty list, not null. It should check that rows map each field to the right column, including the recordStatus mapping as it stands. It should also check that a missing column still throws instead of returning -1, because that is the difference between getColumnIndexOrThrow and a plain getColumnIndex.